In column-pivoting mode, the check for whether a legal pivot exists looks at the wrong slice of the matrix. It scans only the current row instead of the current column. As a result it can report that a pivot exists, or that none does, when the column the pivot is taken from says otherwise. The check should look at the current column so that it matches where column pivoting actually takes its pivot.

Right now haveLigalPivot returns false once indexPivot reaches the smaller of rowDim and columnDim. Otherwise it scans for a nonzero entry. With onlyColumns set, it narrows the row bound to indexPivot + 1 and still walks every column from indexPivot up to columnDim. That means it checks row indexPivot. Column pivoting takes its pivot from column indexPivot, though. So a nonzero entry to the right in that row can make the method return true when the pivot column holds only zeros below the diagonal. It can also return false when a usable entry sits further down that column.

The fix is to swap which bound gets narrowed. I keep a column limit cD, which is columnDim by default and indexPivot + 1 when onlyColumns is set. Rows always run from indexPivot to rowDim. The full-submatrix case covers exactly the same cells as before. I also update the comment to match. Callers that rely on this method probably need a look. A test should use a matrix whose pivot column is zero from indexPivot down while that row has a nonzero entry further right, and expect false. The reverse case should expect true.